The class that holds the launcher's view states, home and the apps drawer, is called `ViewState2`. The name says nothing about what the class is for, and the "2" suffix reads like a leftover from an earlier attempt. Tests and production code both refer to `homeState` and `allAppsState` through it. I want it renamed to `LauncherViewState` so the name says what it holds. Behaviour must not change. Every test that checks or switches states should keep passing, and should read naturally under the new name.

Today the tests reach the launcher's two states through `ViewState2.homeState` and `ViewState2.allAppsState`. They pass these to `isInState`, `stateManager.goToState`, and in one place `getDescription`. This test class checks several things. It swipes the workspace up into the drawer and checks that the glow progress goes to 1. It swipes back down to home. It presses back from all apps and checks that the activity is not finishing. It sends a HOME intent and checks that it returns to the home state. Nothing here is broken. The problem is the name: "ViewState2" is unclear and hides that these are the launcher's states.

I am renaming the class itself to `LauncherViewState` rather than adding an alias or a subclass. The tests only use its static fields, so a clean rename is the smallest honest fix. Keeping both names would leave readers guessing which one is canonical. The rename means every reference has to move together. That covers the class declaration and its file in `com.android.launcher3`, and probably the state manager and launcher code that define or compare these states. It also covers the test suites: this drawer test, the home screen, items, swipes, layout settings and states tests, each with its import or references. In this file there are two kinds of edit: the import at the top, and each assertion or `goToState` call. Other uses, such as subclasses, `getDescription` overrides or reflection by class name, may exist and still need a look. A search for "ViewState2" across the project should come back empty afterwards.

Edge cases are few because only the name changes. Anything that serialises or logs the class name could shift, and that is worth a quick check. The `goToState`, `isInState`, `onBackPressed`, `newIntent` and `moveToRestState` paths should behave exactly as before. Same-package references inside `com.android.launcher3` that need no import are easy to miss, so the compiler is the real guard there.

No new tests are needed. The existing ones already pin down the behaviour: swipe-to-drawer and back, the glow at 1 and 0, back returning home without finishing, the two HOME intents, and the "Apps list" description. They should all compile against `LauncherViewState` and pass unchanged. That is the evidence that the rename is purely cosmetic.